Restarting a batch fails when the output file is given by name alone, such as "out.txt" instead of "./out.txt". The restart dies with a stack trace, yet the process still ends as though it had worked. Separately, the output file parsers misread timestamped output when the same parser instance reads a second file, because the date handling builds up across calls. I want a bare output name to mean the working folder. A failed restart should end with a non-zero status. Each parser should read timestamped files the same way on every call. Streams opened during a restart should also be closed.

In BatchControllerRestart, an output path that is a file is cut down to its directory with outputURL.substring(0, outputURL.lastIndexOf(File.separator)). With a plain "out.txt" there is no separator, lastIndexOf gives -1, and substring throws. The catch block only prints the stack trace, so the restart stops with no failure status and nothing tells a calling script that it went wrong. I'll use f.getParent(), falling back to "." when it is null. That covers the bare name and is correct for nested paths too, as a separator search also is. The catch should call System.exit(1). While I'm in here, the PrintStream that writes the unprocessed records is never closed, which risks an unflushed file. The properties stream isn't closed after load either, so both get closed.

The parsers have a different bug. FileWriterOutputFileParser and FailedChainedOutputFileParser assign noOfCommasinFormat = noOfCommasinFormat + noOfCommasInDate back to the field. Each call therefore adds the date's comma count again, and a second call miscounts the fields. The fix is a local int built from this.noOfCommasinFormat, which leaves the field untouched. SuccessChainedOutputFileParser has the same issue with successOutputFormat, which probably gets the date pattern prefixed on every call, so I'll work on a local copy there. That parser also opens a FileInputStream and then builds the reader, which can fail, for example on a bad encoding name. When it does, the stream leaks, so I'll close it before rethrowing.

For tests, the existing restart case should pass "out.txt" with no folder and still produce unprocessed.txt and the rewritten out.txt. A new test turns on Writer.includeTimestamp. It writes one timestamped line in each parser's format and calls getMessages twice on the same instance. Each call should return one message with ID 7. The second call is the one that catches the accumulation.